When an APK download fails, the progress dialog stays on screen and the user gets no indication that anything went wrong. The dialog should close whether the download succeeds or fails, and a failure should tell the user the download failed.

Right now `onDownloadFinished` in `ApkDownloadTask` calls `progressView.dismissIfShowing()` only inside the `result` branch, before finishing the activity and calling `installApk(apkFile)`. When `result` is false nothing happens: the `ProgressMessageBox` stays visible and the user is left looking at a stalled progress display. The fix is to dismiss the progress view unconditionally, before branching, and to add an else branch that reports the failure.

For the message I'll use the app-wide toast helper, `BrivoViaClientApplication.getInstance().showAnimationsToast("下载失败.", null, 0, 0)`, which means importing `BrivoViaClientApplication`. I'd rather not finish the activity on failure, so the user can retry. The remaining arguments of `showAnimationsToast` are probably optional display settings, and I should check what the null and zeros mean. A test should check that the dialog is dismissed in both outcomes, that failure shows the toast without finishing the activity or installing, and that success behaves as before.